Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass while the screen is broken. Presses in tests should behave like real user taps.

In this test class, `enter` fills the text fields and then calls `performClick` on the chosen button. `forgotPasswordSendsTheMailAndShowsTheAnswer` does the same on `btnForgetPassword`. Other suites do this too: onboarding, trend, reminders, profile, more, firmware update and the survey. `performClick` runs the click listener without looking at whether the view is enabled, shown or attached. So a sign-in button that never became enabled would still "work" under test. I want one shared tap in `AppHost`, next to `idle`, `follow` and `nextStarted`. It should check that the view is something a person could actually press, and only then click it.

One helper is better than adding `isEnabled` or visibility asserts at each call site, where they would be easy to forget. It also lets `TrendFragmentTest`'s private `tap` delegate to it. Dialog buttons reached through `getButton(...).performClick()` are left as they are for now; whether they should use the helper too still needs a look. The helper needs its own test: tapping a disabled or invisible view should fail loudly rather than fire the listener.